The button-with-loader widget is moving to Kotlin property access for its click listener, and the parking education screen still registers its finish-trip listener through the old setter-call style. The screen should use the property form so it keeps compiling and behaves as before.

Today ParkingEducationFragment registers its finish-trip handler by passing an anonymous IButtonWithLoaderListener to binding.finishTrip.setButtonWithLoaderListener(...). The handler runs the photo flow only when a photo is required and hasCamera() is true, and otherwise calls finishReservation(). The widget is probably being reshaped so the listener is a Kotlin mutable property, named buttonWithLoaderListener. If it is declared as a Kotlin var, the explicit setter-call form probably no longer resolves from Kotlin. So I am switching this call site to plain assignment. A wrapper or extension that keeps the old setter name would only preserve an un-idiomatic API.

The listener body must stay exactly as it is, so the photo/no-photo branching is unchanged. This is one of several call sites. Other fragments need the same listener assignment and currentState assignment in place of setCurrentState(...). BaseFragment users also move to logAnalyticsEventUseCase and isBackPressAllowed. Remaining callers still need a project-wide search. The main check is that the build compiles. A test or manual run should confirm that tapping finish trip still takes the same branch as before.